Several Compose types in this text-span content class are spelled out with their full package paths inside declarations. This makes the signatures noisy and harder to read. They should use the short names, as other code does, and behaviour should stay exactly the same.

Right now GridAlignedTextSpanContent writes androidx.compose.ui.graphics.Color in full for its color property. The private LogicalCharacterCacheKey does the same for its foreground field. createLogicalChar writes androidx.compose.ui.unit.Density in full for pixelDensity and Color in full for foreground. This is purely a readability problem. The types are identical whether written long or short, so shortening them changes no behaviour. The data class equality used by the cache key also stays the same.

The fix is to write Color and Density in the declarations. For that to compile, the file's import list has to bring in androidx.compose.ui.graphics.Color and androidx.compose.ui.unit.Density, unless it already does; I'll check the top of the file. I also need to make sure no other Color or Density is already imported or declared nearby, because a clash would make the short name resolve to the wrong type. I'm doing the same kind of cleanup in the sibling file, for TextInputModel, TextInputData, Density and Offset. No new tests are needed; the existing tests should still compile and pass unchanged.